The video model class in the modal package has an awkward, inconsistent name, `VideodataModal`, used across fragments, adapters and the media helper. It should be renamed to `VideoModal` everywhere, so the codebase reads consistently and the name matches its sibling `FolderNameModal`, without changing behaviour.

Right now VideoInformationFragment imports `VideodataModal`, keeps its `videoList` as an `ArrayList<VideodataModal>`, and in onCreateView casts the serializable "videoList" argument to that type. The same type appears in VideoListFragment, VideoPlayerFragment, VideoFragment, VideoListAdapter, FolderAdapter, MainFragment and MediaDataHelper.getVideosInFolder, which builds instances from the MediaStore cursor. This is a pure rename, so in this fragment I only change the import, the field type and the cast target. The surrounding logic stays exactly as it is, including the unchecked cast and `getInt` behaviour.

The class declaration itself has to change along with every reference. A Kotlin typealias would keep the old name alive, but the point is to retire it, so I replace it outright. One edge case is that the list travels through a Bundle as Serializable. Both ends of that hand-off get renamed together, so the cast still lines up. I still need to check that nothing persists serialized instances across app versions. The main test is a compile. A quick check should also confirm that opening video info and the video list still receives the passed list.